When the current language is not in the language cache, translation loading hands the loader a null language, in both the initial load and the language switch path. Also, the context given to LangHelper for text lookups is the localized activity or base context instead of an application-level one. Translations should load for uncached languages, and LangHelper should hold a localized application context.

Right now `loadTranslations` and the language-switch path both call `loader.loadTranslationMap(langCache.get(key))`. If the key of `currentLang` (or the newly chosen `lang`) was never put into `langCache`, the loader gets null. It probably then fails or returns nothing, so translations stay empty or stale. The caller already holds a usable `Lang` object, so I fall back to it when the cache has no entry. The cached instance still wins when present, which keeps the current behaviour for cached keys. I apply the same null check in both places so the initial load and the switch agree.

In `wrapContext`, LangHelper currently receives whatever localized context was passed in, often an Activity. Holding that as the app-wide lookup context ties it to a short-lived component. I build a second localized context from `baseContext.getApplicationContext()` with the same locale and hand that to `LangHelper.setAppContext`. The returned wrapper still wraps the localized base context.

Tests should cover three things. An uncached current language should produce a non-empty map from the loader. Switching to an uncached language should do the same. LangHelper's context should be the application-derived one.